Some screens built on BaseMvpActivity refer to their presenter as mPresenter, while the base activity only exposes it as presenter. Those screens do not compile. The activity base should let subclasses reach the same presenter under either name, so both naming styles work without rewriting each screen.

Right now BaseMvpActivity keeps the presenter in a protected field named presenter. It assigns it from initPresenter() before initCreate runs, and it allows the result to be null. BaseMvpFragment2 is being switched to mPresenter, so screens written against that name probably expect the activity base to offer it too. Renaming the activity field outright, as the fragment does, would break every existing activity subclass that uses presenter. So I am keeping presenter and adding a protected mPresenter that is set right after presenter = initPresenter(). Both names then hold the same object, or both hold null, by the time initCreate runs.

The catch is that the two fields can drift apart if a subclass reassigns one of them later. The base never rereads mPresenter, so all its own handling stays on presenter. I'll note that mPresenter is an alias only.

A test should check that both fields reference the same instance inside initCreate. It should also cover the case where initPresenter returns null.